When the order list is refreshed and the server returns no orders or an error, the "no orders" empty view appears, but the rows from the previous state stay on screen. For example, switching to a filter that has no orders still shows the old rows. A refresh that yields nothing should leave the list empty, so only the empty message shows. A failed load-more should still keep the rows already loaded.

In OrderListActivity, both onMsgFailure and onResultNullOrEmptyList check isReflash. When it is set, they only set the empty layout's text and error type. The adapter and the backing orderlist keep whatever the previous load put in them, so a refresh with no results shows stale orders next to or above the "您还没有订单哟！" message. I'll clear both the adapter and orderlist inside the isReflash branch of each callback. That way the visible rows and the list later load-more appends to stay in step. Clearing only the adapter could leave orderlist out of sync, depending on how the two share data; that needs a check.

The load-more path must stay untouched, since the existing comment says a failed or empty load-more keeps what is shown. MainSearchActivity has the same flaw and gets a similar fix, with only its adapter cleared in each isReflash branch. A test should switch to a state with no orders after rows were shown and wait for the row count to reach zero.